The MPoker activity's bridge methods have little test coverage. One group reports about the device: OS version, country, language, CPU ABIs, screen size, the emulator check, system properties and installed-package lookup. The others act on the device: removing an app, building the post URL, and opening the in-game web page and the agreement page. Nothing pins down what they return or send back to the game. We want tests that fix these behaviours on a known device setup, including how each web page reports its closing to the game, so a regression shows up before release.

The existing test class starts the game through Host.startGame and checks that lifecycle calls reach the native bridge and that a deep link is logged. Nothing yet exercises the methods Unity scripts call for device information, or the M_Webview activity that MPoker opens for web pages. These methods read from Build, the resources configuration, the package manager and system properties, so a quiet change in any of them would only show on a device. I want them pinned in the Robolectric suite that already covers the rest of the bridge.

For the device calls, the outcome has to be deterministic, so I will fix the configuration with a Config qualifier: Korean in Korea, 360 by 640 dp at mdpi. Then GetSystemCountry, GetSystemLanguage, GetWidth and GetHeight have exact expected values. GetOSVersion and getSystemProp("ro.build.version.sdk") should both give the SDK level the suite runs at, which I expect to be 35. For the CPU fields I compare against Build.CPU_ABI and Build.CPU_ABI2 rather than hard-coding strings, because those come from the runtime. Under Robolectric the emulator check should report true. The edge cases are an unknown system property, which should come back as an empty string and not null, and getInstallPackage on a package that is not installed, which should be false, while the game's own package is true.

RemoveApp and MakePostUrl act rather than report. For RemoveApp I check the next started activity: its action should be ACTION_DELETE and its data a package URI for the given name. MakePostUrl builds a javascript: URL that posts a form. I will check only its start, with the target URL and the pid, and its end, where the form is submitted and removed. The middle is markup, and pinning it would make the test brittle.

The web page part follows the real path. ShowMWebview starts M_Webview, and I build that activity from the started intent. I read the loaded URL from M_Webview.staticWebView and drive the WebViewClient directly with uniwebview URLs. The URL reqCloseAgreementSuccess should be consumed and finish the page. For the agreement variant, a back press should not finish it, and any other uniwebview URL should still be intercepted. At the end I check the UnitySendMessage traffic through Host.messages: jcCallback_ShowM_WebView should receive "true" once. jcCallback_ShowM_WebView_Agreement should receive "default" once; I still need to confirm in M_Webview which path sends that value.

The only other thing the new tests need is the imports for Build, WebView and Config. Host already records messages and starts the game, so it needs no change for these tests. I am also moving the success/error listener into Host.recorder so the new gallery test can share it with the core player test. The test has to pin the exact callback lists, not just that a message was sent, so that a duplicate or missing callback is caught.